The CMB OPA salary-payment code is hard to read and maintain. Every localized string is loaded with ResManager.loadKDString plus a trailing empty Object[] argument that adds nothing. Some parameter and local names are opaque, such as a response string passed in as "s" and a temporary that only exists to be returned. Related parsers have similar leftovers, including a misleading variable name and a call whose result is thrown away. I want this cleaned up so the intent is obvious. Payment behaviour, resource keys and messages must stay exactly as they are.

SalaryPaymentImpl loads its localized strings with ResManager.loadKDString and always passes a fourth argument, an empty Object[]. This happens in the pay-fail message raised when pack throws before sending, in getDeveloper, and in getBizDesc. pack assigns the packer result to a local rsqt and then returns it. parse takes the raw bank response as a parameter named s and hands it to PaymentUtil.handlePayFail and payParser.parsePay. None of this is wrong, but it is noise. The empty array passes no format arguments, and the name s says nothing about what the string holds.

My plan is to call the three-argument loadKDString overload wherever the array is empty. I still need to check that the overload exists and resolves the same resource ID and project key. The text, ID such as SalaryPaymentImpl_2, and module ebg-aqap-banks-cmb-opa stay the same, and so does the String.format wrapping. I considered replacing the empty array with something shared, but that keeps the clutter when the shorter call states the intent directly.

In parse I am renaming s to rspStr to match PayParser.parsePay. I am leaving the flow alone: if handlePayFail returns false, parsePay runs. Either way a new EBBankPayResponse wraps the request's own payment infos, so states set in place still reach the caller. pack simply returns payPacker.packPay.

The same cleanup applies to the sibling classes, since they use the same loadKDString pattern:
- In PayPacker, the per-payment JSON object ntqacinfx gets a clearer name. The keys it sends stay the same.
- In PayParser, the state messages are loaded the same way.
- In QueryPayParser, the parsed root is called request even though it is the response, and resp.getJSONObject("head") is called with its result thrown away. That call looks like it has no side effect, so I'll drop it and rename the root rspJson.
A comment in QueryPayParser names BatchResultUtil.getBusMod, and the surrounding code calls getBusMod too. The comment should match the method that is actually called.

Tests should pin down that behaviour is unchanged. The pay-fail exception message should still embed the underlying exception message. parse should still skip parsePay when handlePayFail returns true. getBizDesc and getDeveloper should return the same localized text. PayParser should still set UNKNOWN, FAIL or SUBMITED under the same conditions.